The settings screen's row binders have drifted apart. Each one sets a row's description text through a differently named helper on the configure activity, and the shared click-action type is imported from different packages in different binders. The binders therefore no longer agree with the activity they call into, and the description rows probably do not all render the same way. I want every binder to use one consistent text helper and one click-action type. I also want the button listeners to point at the activity fields that actually exist, so the screen builds and every row behaves alike.

In ViewBinder, the row of case 1 wires four buttons to five listener objects held by the activity: onRestoreClick, onImportClick, onTimeClick, onTimeLongClick and onDataUsageClick. Cases 2, 3 and 4 call ConfigureActivity.setRowDescription with a layout id and a string taken from the activity. The file imports ClickAction from a handlers package. The neighbouring binders have the same problem under other names. ApiKeyRowBinder calls setRowText, ConfigureViewBinder calls setViewText, and ConfigureCallbacks imports ClickAction from an actions package. Each of these helpers takes a view, an id and a string, so they all seem to do the same job of putting possibly linked text into a row. Three names for one job, plus two homes for one type, means the binders and the activity drift apart.

I'm converging on a single helper, setLinkedText, and the ClickAction that lives in listeners. I'm also pointing the buttons at the listener fields the activity now exposes. The restore button takes onLoadClick and the time selector takes onClickAction11. The onClickAction11 name is unclear to me, but it is the field the activity has, so I'm matching it rather than inventing another. The import, data-usage and long-click wiring stays as it is. Keeping three thin wrappers that forward to one helper would also work, but it leaves the same drift waiting to happen again. So every binder calls the one helper directly.

The other binders have to move in step. ApiKeyRowBinder and ConfigureViewBinder switch to setLinkedText, and ConfigureCallbacks switches to the listeners package. I still need to check that no caller of the old helper names or the handlers and actions packages remains anywhere. A test should bind each row kind from 1 to 4 and check two things. The restore and time buttons should fire the activity's load and time actions. The description rows for the custom text, contact and changelog entries should show their strings with links intact.